The toolbar view's API is being reworked, and the base MVVM activity's two toolbar setup helpers (the black and white variants) no longer match it, so the project does not build. Both helpers should go on working as before: tapping the back button finishes the activity, and the title shows the given text. Every screen that inherits from the base activity depends on these two helpers.

Right now both helpers find the `ToolbarView` by `R.id.layoutToolbar` and reach its back and title views through Kotlin property syntax (`backView`, `titleView`). That syntax only works if the class exposes those as properties or as Java-style getters. `ToolbarView` is being reworked, probably into Kotlin, with its back and title views available through `getBackView()` and `getTitleView()` functions. Kotlin does not turn Kotlin functions into synthetic properties, so the property form stops resolving.

The cleanest fix is to call the functions directly here. I could add properties to `ToolbarView` instead, which would match the accessor style being adopted alongside it, where callers of `GiftListAdapter` are being moved from `setSelectPosition(...)` to property assignment on `selectPosition`. I keep the `?.` safe calls in both places: `findViewById` can return null on layouts without a toolbar, and the getters may well return nullable views. The behaviour stays the same: `finish()` on back click and the title text set to `str`. Both the `initBlackView` and `initWhiteView` paths need the same change. Other places in the project that still use `.backView` or `.titleView` on a toolbar also need a look and the same update. A test should check that the project compiles, and that for an activity using each helper, a back click finishes it and the title text equals the given string.